In the my-drink list, the every-pass QR row's title can show the wrong text. A row that was bound for one usage status and is then recycled for a pass with another status keeps the earlier title. Each row's title should match its own pass every time it is bound.

EveryPassQrViewHolder binds an EveryPass by setting priceText and then branching on everyPass.usageStatus. Probably some branch of that `when` overwrites titleText while others leave it alone. Because RecyclerView reuses holders, a holder whose title was changed for one status is later rebound for a pass whose branch never touches titleText. That row then shows the earlier pass's title instead of the layout's default.

My fix is to capture binding.titleText.text once, when the holder is built and the view still holds its inflated default. Then every bind resets titleText to that value before the `when` runs, so any branch that wants a different title still overrides it. I prefer this to hardcoding a string resource because it keeps the layout as the single source of the default and doesn't touch each branch. I should still check the other status branches for views they change without resetting. A test should bind a holder with a status that changes the title, rebind it with AVAILABLE, and assert the default title comes back.